During certificate issuance, the outcome of the token-auth step and of the later issue-cert step is delivered to the owner through mismatched channels: a direct callback in some places and a helper's change notification in others. The owner should learn of every outcome, whether failure, empty token or success, the same way, so results reach its listeners consistently.

In CertIssueCallback, the error branch and the branch for a null or empty getTokenAuth() both hand this.fallback to owner.callback.accept. The continuation in TokenSignHandler instead reports through owner.helper.notifyChange(presenter.token). So one flow reports results in two different ways, and the owner has no single place where it hears about completion. I will route every exit through owner.contextHolder.postEvent(fallback). That covers the error case, the empty-token case, and both outcomes of TokenSignHandler. In the same place I will swap the API lookup from service.uiBean to service.secondaryService, and the value store in TokenSignHandler from valueOps to current. This points the code at the owner's current members rather than adding a layer that adapts to the old ones.

Other files need a look as well. The owner probably has to expose contextHolder, current and secondaryService, and any remaining users of callback, helper, valueOps and uiBean need checking. One edge case: a token that is an empty string must still post the fallback and must not call issueCert. Tests should check that each path, error, null token, empty token, issue-cert error and issue-cert success, posts exactly one event with the fallback value. On success, the token sign should be stored before that event is posted.